Call sites across the SDK close and open activities through ActivityUtil's "2"-suffixed methods: finishActivity2, finishAllActivities2 and startBaseActivity2. The suffix tells a reader nothing and makes the activity helpers look like two parallel APIs. The pay dialogs, the real-name and quick-login screens, the verification delegates and a few runnables should all call the plainly named finishActivity, finishAllActivities and startBaseActivity. The result should be one consistent, readable set of activity helpers, with no change to how payment, login or cancel flows behave.

Today PayPluginDialogActivity finishes itself with finishActivity2(this) in the card, WeChat and Ali pay branches, and again in onClickBackButton. In the pay branches it then calls finishAllActivities2, reads getCurrentActivity, and falls back to TaskDispatcher's fallback activity when the current one is null or finishing. PayDialogActivity, QuickLoginAuthActivity, RealNameDialogActivity, JVerificationImpl, JVerificationDelegate, FinishActivityTask and ChgPwdConfirmRunnable follow the same pattern. Nothing is broken. The problem is the unclear "2" suffix on ActivityUtil's methods.

I am moving every call to the unsuffixed names and keeping the surrounding sequence exactly as it is. Finishing first, then looking up the current activity, is what makes the null-or-finishing fallback meaningful, so that order has to stay. I am not adding a thin alias on top of the suffixed methods. Keeping both names would leave the confusion in place.

I still need to check ActivityUtil itself. If unsuffixed finishActivity, finishAllActivities or startBaseActivity already exist with different semantics, this becomes a behavior change and needs more care. If they don't exist, the suffixed methods have to be renamed there so these calls compile. Every remaining caller in the project has to move in the same pass, or the build breaks.

A test should confirm that after choosing a pay method, the dialog and the other tracked activities are finished before pay starts. It should cover the fallback activity being used when nothing valid remains. It should also check that the back button still finishes the dialog before the cancel callback fires.